The audio recorder manager and its neighbouring plugin classes are hard to read. Names are vague or misspelled, a result map uses a raw type, and some checks look like they matter but do nothing. I want these tidied so the code is easier to maintain, with recording behaviour unchanged.

Today `AudioRecorderManager` builds a `MediaRecorder` only when `recorder == null`. The stop path releases it and sets it to null, so in normal use the check probably always passes. I still need to confirm that the early `return` before `stopped = false` covers every case where a recorder is still live. If it does, creating a fresh recorder unconditionally says what actually happens. If it does not, an unreleased recorder would be dropped. The completion payload is a raw `Map` named `obj`. I am giving it a generic type and a meaningful name. The keys "filePath" and "duration" and the `recordComplete` event stay exactly as they are, so Dart sees the same result. Guarding `instance = null` with a null check adds nothing, so I am assigning it directly.

The same pass fixes `messager` and the misspelled constant, and renames `share2`. Its caller in `SharePlugin` has to change at the same moment. A test should check that start, stop, start works, and that the completion event still carries filePath and duration.